Credentials configured by alias (pid "ibm.nitro.CredentialsRetriever" or the environment) do not work for services that call a remote endpoint with BASIC authentication: the stored password is handed out in the wrong form. A service whose description names an alias should reach a protected remote service with that alias's user name and password. Repeated calls should keep working even after a caller changes the password it receives.

Today `updated` stores every alias entry, user name and password alike, as `String.valueOf(merged.get(key))`. `getCredentials` returns a shallow `HashMap` copy of the alias map. The code that consumes `ICredentialsRetriever` probably expects USER_PASSWORD as a char[], like other retrievers, and casts it, so a String password there most likely fails or is ignored. So when a service such as the new `secured` one resolves its alias, the remote `/secure` endpoint probably never gets a valid Authorization header. I will convert the value to a char[] only for the USER_PASSWORD entry and keep USER_NAME as a String. I will also document both types in the class comment.

Storing a char[] raises a sharing issue. A shallow map copy would hand every caller the same array. A caller that clears the password after use would then empty it for all later lookups until the next `updated`. So `getCredentials` clones the password array into its copy. An alias may have only a user name, so the clone is guarded by a null check. Unknown aliases still return null. The environment keeps precedence, because the merge before storing is untouched. An integration test should call the secured service with an alias file giving builder/secret. It should get a 200 response containing "hello builder", which shows the password reached the BASIC header.